The martingale preview calculator and the types it feeds are out of step. The calculator builds preview orders, the preview snapshot and a currency conversion call using parameter names that the surrounding models and the currency converter no longer use. The preview screen and the new martingale create and detail screens rely on those names, so the martingale flow does not build. The calculator needs to speak the same vocabulary as the models and converter, with no change to the numbers it produces.

Right now LadderCalculator builds each order with estimatedLoss and isBase. It builds MartingalePreviewSnapshot with side, tickSize, totalVolume, maxPacketCrossPoints, accountCurrency, targetProfit, maxDrawdown and minLot. It calls CurrencyConverter.convert with from, to, convertibles and rateBetween. The model and converter signatures now use other names, and the preview activity already reads things like hasInvalidLots() as a function and previousClose. So these named arguments no longer match anything and compilation breaks.

The fix is a rename only. The order gets estimatedFloatingLoss and openImmediately. The snapshot gets direction, pointSize, maxCumulativeVolume, maxDrawdownPoints, currency, basketTakeProfit, maxCycleLoss and lotMin. The converter call gets sourceValue, accountCurrency, symbolMeta and quoteMetaPicker. I could add aliases or adapter properties on the models to keep the old names alive, but that leaves two vocabularies for the same fields. The new names also say more clearly what each value is: maxDrawdownPoints is a distance in points, not a money drawdown. Every value passed stays the same. The first level still opens immediately, direction still falls back to 1 unless it is 2, and the total still folds over the order volumes.

Other places that still use the old names need a look too. That includes anything else building the snapshot or calling the converter, plus any JSON mapping keyed on the old property names. A test should build a preview from a fixed input. It should check that only index 0 has openImmediately, that maxCumulativeVolume equals the sum of volumes, and that lotMin falls back to 0.0 when symbol metadata is missing.